When apps for a profile are refreshed while a launcher item is in selection, the entries visibly disappear instead of updating. Each refreshed row is pulled out of the controller rather than shown in its new form. Separately, once an item has been unregistered and comes back, any work it starts through its scope never runs. Refreshed apps should stay on screen with their new rows, and a returning item's background work should run normally again.

Right now refreshItemsFor swaps each matching AppItem entry in place in items, but when the item is in selection it calls controller.removeItem(i). That deletes the row from what the user sees even though the backing list still holds a freshly built item at that index, so the view and the data drift apart. I'd rather push the updated list to the controller with addItems(items, true) so the new rows appear. I also shouldn't do that while a list screen sits over this item, so I'll only push when controller.listScreen is null; otherwise I'd probably overwrite whatever that screen shows. Pushing once per matching entry inside the loop is a bit redundant, but it keeps the in-selection behaviour simple. I'll update the doc comment to say this.

The second problem is in register: it calls scope.cancel, which cancels the scope's Job for good. Per the current comment, anything later launched through getScope is then cancelled immediately, so an item that returns never runs its work. Cancelling the children through coroutineContext.cancelChildren with the same CancellationException message stops in-flight work but leaves the scope active. A test should check that an item in selection keeps its row count after a refresh and shows the new row, that nothing is pushed while listScreen is set, and that a job launched via getScope after register actually runs.